The hand-written view binding classes, starting with TrendPlayerFloatView_ViewBinding, still get their view lookups and casts from `binding.internal.ViewFinder`. The project wants all of them on the standard Butter Knife internal helpers from `butterknife.internal.Utils`, so that every binding class works through the same library. Lookup behaviour, error messages and click wiring must stay exactly as they are now.

Right now the constructor of TrendPlayerFloatView_ViewBinding calls ViewFinder.findRequiredView for the avatar and keeps the plain View in avatarView so unbind() can detach the click listener later. It then calls ViewFinder.findRequiredViewAsType for mIvAvatar, mIndicator and mProgress. The other binding classes, such as TrendPostcardInfoActivity_ViewBinding, UserInfoMainFragment_ViewBinding and VoiceDetailHeader_ViewBinding, follow the same pattern and also use castView. What I want is to move them onto butterknife.internal.Utils. Utils offers findRequiredView, findRequiredViewAsType and castView with what is probably the same signature: source, id, description and, except for findRequiredView, class. That means swapping the import and the class qualifier on each call is enough. Rewriting the lookups as plain findViewById calls would lose the descriptive failure messages, so I am not doing that.

In this file I change the import and the four call sites. The id arguments, the "field 'mIvAvatar' and method 'onViewClicked'" strings, the avatarView field and the TrendPlayerFloatClickListener wiring all stay as they are. The same swap has to go through every other *_ViewBinding class. I also need to check that the Butter Knife runtime is a dependency of this module. Any leftover use of ViewFinder will fail to compile, so a project-wide search matters. Tests should confirm two things. A missing required id should still throw an exception whose message names the field and method. A wrong view type should still fail on the cast, with the field named.